In the backup zipping loop, each table's .sql path is assembled twice in one condition-and-call pair: once for the existence check and again for adding to the zip. This duplication is hard to read and risks the two copies drifting apart. I want the path to be built once per table, with no change in which files end up in the archive.

Right now, for each entry in tableNames, the loop builds backupDir plus this.seperator plus the lowercased table name plus ".sql". It does this once inside new File(...).exists() and a second time as the argument to addToZip. If someone later edits one copy, for example changing the case handling or the extension, the check and the file actually added could refer to different paths. I'll compute the string once into a local tableFile at the top of the loop body and use it in both places.

The "#$" prefix test still runs on the raw table name and is unchanged. The short-circuit order also stays: the prefix check comes before the existence check. The path is now built even for skipped "#$" tables, which is cheap and has no side effects. The ZMailServerSettings.sql entry that follows is left alone. A test should confirm the archive still contains the existing lowercase .sql files and still leaves out "#$" tables and missing files.